Nothing checks that a car's body colour shows as a colour name in the bayonet car details. A yellow car could be labelled with plate wording such as "yellow plate" and no test would fail. We want a test showing it reads "黄色".

The bayonet data screen lists cars. Clicking a row opens BayonetDetailsActivity, which puts the car's colour in tv_car_color, probably by turning the device's English szDevColor value into Chinese. Plate colours and body colours probably share English words like "Yellow". If the details screen ever used the plate-colour table, a yellow car would be shown as a yellow plate. That is wrong, and nothing would catch it. No production code needs to change. I only want this behaviour pinned so it can't drift.

The test should follow the pattern already used in this class. It sets setSzDevColor("Yellow") on the car info of World.get().bayonet.get(1). Then it opens the list with open(2), clicks row 0 and takes the next BayonetDetailsActivity. I still need to check that row 0 with open(2) really maps to that car. The test then asserts that tv_car_color reads exactly "黄色". An exact match rules out plate-style wording. Yellow is the case worth pinning, because the same word names both a plate colour and a body colour.